The test suite gets to the main screen through a shared `Steps` helper class, which hides which flow a test depends on. Logging in and reaching the main screen should be owned by the login and main-screen test classes, so each test reads as clearly depending on those flows. Test behaviour should stay the same.

Right now tests like MyInfoTest, SettingsTest, ContactsTest and WifiTest call `Steps.main(user, password)` to get a logged-in MainActivity. The password tests also use `Steps.login` and `Steps.openLogin` to retry credentials. So the login flow lives in a grab-bag helper, not next to the tests that cover login and the main screen. I want that flow to belong to its owning test classes. Then MyInfoTest calls `MainScreenTest.loggedIn` for both the teacher account and the `yw0001` system account. The password tests call `LoginTest.openLogin` and `LoginTest.typeAndLogin`. Any helper not tied to login, such as `Steps.toast`, stays in `Steps` for now.

Each call has to behave exactly like the old one. A test that expects "用户名或密码错误" after the old password needs a plain login attempt that does not assert it reached MainActivity. That is why `typeAndLogin` must stay separate from `loggedIn`. Every caller needs the import of the new owner class, and `Steps` may be trimmed afterwards. The existing assertions, such as the avatar upload and the system-account toast, must still pass unchanged.